This file still imports CardFieldState and CardFormState from the securevault collectors package. Those card form state types now belong with the other vault network models, so the imports must point to their new home. Otherwise the file will not compile.

This file imports VaultData from the vault network model package, but it takes CardFieldState and CardFormState from com.peldalio.shared.securevault.collectors. The SDK implementation class is getting the same fix, so these two types are moving into com.peldalio.shared.datasource.network.model.vault, next to VaultData. Any file that keeps the old import will fail once the collectors copies are gone. I could leave a typealias in the collectors package to bridge the two, but every caller is being updated anyway, and keeping one source of truth is cleaner. So I only retarget the imports here. FieldType still lives in securevault.fields and stays as it is.

The fees imports in this file already use the plural fees package, so they need nothing. The usages of the two state types keep their simple names, so the body needs no edits. There is no behaviour to test. The check is that the module compiles, and a search for any leftover securevault.collectors imports of these types across the project should come back empty.